Game initialisation misbehaves in three ways. On a network error the game hears "failed" straight away, and then possibly "succeeded" once the automatic retry works, so it gets two conflicting answers. Any server answer code other than success or "banned" produces no answer at all, and the splash screen stays open with back disabled. A closed game's page only opens in one specific built-in browser and crashes where that browser is missing. The game should get exactly one final answer per init, and the page should open in whatever browser the device has.

In InitActivity, the onError handler calls onInitFail() and then scheduleRetryInit(). The retry runs at most once per activity instance: the retrying flag is set when the retry runs and is never cleared. So the failure callback fires before the retry has had its chance, and a successful retry then reports success as well. My fix is to report the failure from onError only when retrying is already set, which means the error came from the retry itself. I still call scheduleRetryInit() afterwards, but its existing guard on retrying probably makes it a no-op on the second pass. The Javadoc on scheduleRetryInit() should say that failure is reported only when the retry also fails. I am keeping the retry as it is rather than dropping it, because it is the reason the early report is wrong in the first place.

In onInitResult, the switch handles only "00000" and "30046". I am adding a default branch that calls onInitFail(), so every code produces an answer and the splash can close. The comment above the switch gets updated to match.

For the closed-game page, the intent is pinned to the com.android.browser component. Instead of dropping the pin, I catch ActivityNotFoundException, clear the component, and start the same view intent again. That way a device that has the built-in browser keeps using it. I am adding the matching import.

The tests should pin down each case:
- A dropped init followed by a working retry reports only OK, and only one extra init request reaches the server.
- Two failures report a single FAIL and the activity finishes.
- An unlisted code such as "30001" reports FAIL and closes the splash.
- With only some other browser resolvable, the launched intent equals a plain ACTION_VIEW for the closed URL.